The zone editor tests and the zone editor example call `HfpFrame.setLossZones` and read the frame's `getLastUpdate()`. The host frame's real entry point is `setZones`, and it reports zone updates by printing them, not by keeping them for later reading. Code written against the real API therefore cannot rely on either call. The tests and the example should use only what the host actually offers. The editor test must still prove that applying a removal sends the host a loss-zone report that begins with "Loss zones" and lists "Zone A: Sub-2 Sub-3".

Today the test builds an `HfpFrame`, hands it the zone configuration through `setLossZones`, and drives the editor on the event thread. It selects "Sub-1", clicks remove and then apply. After that it checks the configuration, the subbasin list model and the basin model name. Finally it asks `_host.getLastUpdate()` what the host was told. The setup has to call `setZones`, and the same rename applies in `ZoneEditorExample`. `getLastUpdate` is a test-only accessor that I don't want the host to carry, so the assertion needs another way to observe the report. Because the host prints the update, the observable effect is text on standard output.

I will swap `System.out` for a `PrintStream` over a `ByteArrayOutputStream` with autoflush on. The swap covers only the `invokeAndWait` block that selects, removes and applies. It is restored in a `finally` so a failure inside the block cannot leave the JVM's output redirected for later tests. `System.out` is global, so whatever the host prints on the event thread lands in the buffer. `invokeAndWait` returns only after the clicks finish, so the buffer is complete when I read it. Keeping the capture that narrow matters: any earlier output from setup or the first add step would break the `startsWith("Loss zones")` check.

The assertions on the captured string keep the same two expectations as before: the report starts with "Loss zones" and contains "Zone A: Sub-2 Sub-3". The string is also passed as the failure message so a mismatch shows what was printed. The other checks stay as they are. In the same spirit, `ReportsTest` probably should assert on the panel's and frame's `toString()` rather than on report-type and alternatives accessors.